Building a modified EventMarkerFinalize today means going through toBuilder() and build() by hand. The Kotlin DSL only creates fresh messages. There should be a Kotlin-style copy on an existing message that runs a DSL block and keeps every field the block leaves alone. It should match the copy helpers on the other generated message types.

The file has a top-level eventMarkerFinalize factory. It wraps EventMarkerFinalize.newBuilder() in EventMarkerFinalizeKt.Dsl._create, applies the block, and calls _build(), so it always starts from proto defaults. Nothing lets a caller start from an existing message's values. The same pattern is being added across other generated files, such as MsgDeleteResponse, OSLocatorRequest and SetAdministratorProposal, so this file should follow suit for consistency.

I'll add an inline extension copy on EventMarkerFinalize that does exactly what the factory does, except it feeds this.toBuilder() into _create. Reusing the Dsl wrapper means the block gets the same denom and administrator accessors with no new surface. Because toBuilder() returns a separate builder, the receiver stays unchanged. An empty block should give a message equal to the original. A test should check three things: an unset field keeps the source value, an assigned field changes, and the source message is left unchanged afterward.